Layout sizes in TooltipController and similar views are written as bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content, and some files carry comments just to explain them. The code should say what it means directly, so the layout intent is clear without lookups or explanatory comments. Behaviour must stay exactly the same.

TooltipController builds two WindowManager.LayoutParams objects. The scrim uses -1 for both width and height. The tooltip window uses -1 or -2 for width, depending on fullWidth, and -2 for height. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime and makes the intent readable. Type 1000, the flag values 256 and 262440, and the pixel format -3 stay as they are. They also have named equivalents, but this pass is only about size values, and folding flag combinations into ORed constants is a separate, riskier edit.

The same cleanup applies to the other views that use these literals, including a second TooltipController, ProgressLoadingView, ZStackView and ListContentView. Comments that only explain what -1 and -2 mean should go or be reworded. Any file that lacks an import of android.view.ViewGroup needs one added; whether this file has it still needs a check. No new test is needed beyond compiling and running the existing tooltip paths, because the values are identical.